The phone-binding screen no longer builds against the updated form text field. The field's text-change listener, its callback signature and its text reading have all changed, so this activity needs to use the new API. The other login and sign-up screens need the same update. Behaviour must not change: the send-SMS button turns on only at 13 or more characters, and the number typed is the one that gets sent.

Right now IHBindInputMobileActivity registers its watcher through setTextChangeListener with an anonymous EditTextChange. Its afterTextChange takes a nullable Editable. When the user taps send, it reads the number through mPhoneEditText?.text. The field now exposes the listener as a Kotlin property, probably named textChangeListener. If so, the setter can't be called from Kotlin as setTextChangeListener(...), so I assign it instead. The interface method also now takes a non-null Editable. Kotlin won't accept an override with a nullable parameter there, so the signature must match exactly. For reading the value, the sibling fragments switch to calling getText() explicitly rather than the .text shorthand, and I'll do the same so the tap handler still gets a String.

The listener body stays as it is. It still checks mSendSMSBtn for null, because the button is looked up only after the listener is registered. The existing `s!!` is now redundant on a non-null Editable, but it is harmless, and TextUtils.isEmpty(s) still covers an empty field. `mobile` stays declared as String?, which accepts the new return type. IHBindMobileAccountFragment, EmailRegLoginFragment, EmailSignUpCoppaFragment and EmailLoginPasswordFragment need the same edits. Any other callers still need a check. A test should confirm that 12 characters leave the button disabled and 13 enable it, and that the number sent matches the one passed to the next screen.